The club member list adapter keeps its own copies of the context, the layout inflater and the pull-to-refresh list view, under unclear numbered names (`context7`, `inflater8`, `listView7`). The base adapter already receives the same three objects. The duplicates make the class harder to read and leave two names for one thing that could drift apart. I want the adapter to rely on the state its base class already holds and to give any list-view reference it still needs a descriptive name. Row display, avatars, paging and member removal should behave exactly as they do now. The sibling list adapters need the same cleanup.

Right now the `ClubMemberAdapter` constructor passes `context`, `listView` and `inflater` to `super(...)` and then stores the same three objects again in `context7`, `listView7` and `inflater8`. The rest of the class uses those copies. `getView` inflates `club_detail_members_item` through `inflater8` and loads the avatar through `context7`. The pull-down and pull-up handlers send the member request with `HttpRequestUtil.send(context7, ...)`, setting `lastId` to null for pull-down and to the current id for pull-up. Both removal paths, through `RemoveMemberCallback` and `RemoveMemberByIdCallback`, send through `context7` as well.

Nothing is broken in behaviour. The problem is clarity. Each object has two names, and the numbered ones say nothing about what they are for. Because the fields are assigned only in the constructor from the same arguments given to the base class, the copies always point to the same objects as the base state. That makes them pure noise. The same pattern appears in `CommentListAdapter`, `MemberListAdapter2` and `DynamicEventAdapter`, with their own numbered names, so I want to fix them together and keep the adapters consistent.

My approach is to delete `context7` and `inflater8` and use the `context` and `inflater` that `BaseClubAdapter` probably exposes as protected fields. The comment in `CommentListAdapter` about `setupFooter` reading the context set by super supports that the base stores them. I have to confirm the fields really are accessible from the subclass, or this will not compile. I considered keeping the subclass fields and only renaming them. That would leave the duplication in place, and reading the shared base fields is simpler. For the list view, I rename `listView7` to `refreshListView` instead of dropping it, matching the other adapters. `CommentListAdapter` still calls `setRefreshing` on its own reference, and I am not sure the base exposes the list view in a form these subclasses can use.

There is one subtlety. Inside the constructor, `context` refers to the parameter, not the field. So `UserInfoStore.getInstance().loadLocalUserInfo(context)` keeps reading the argument, which is the same object anyway. In `getView`, the refresh handlers and the removal methods, the bare `context` and `inflater` resolve to the inherited fields. I also need to check whether anything outside the class reads `context7`. It was package-private, so helper classes in the package could use it, such as `MemberProfileClickListener` or the removal callbacks that receive the adapter. Any such reference must move to the base field. I should also check for any other use of `listView7` in the class so it moves to the new name.

Across the sibling adapters the same substitutions apply. In `DynamicEventAdapter` I also want the opaque names `imageLoader3`, `loader3` and `headerLayout2` to say what they hold: a `ShareHelper`, an `AddFriendDialog` and the praised row. The constructor parameter that feeds the `ShareHelper` field gets the matching name. Callers pass that argument by position, so they should not be affected, but I will check for any reflective or subclass use.

A test should confirm that nothing observable changes. Rows still inflate with the member layout, and avatars load with the small head URL. A pull-down sends the member request with a null `lastId`, and a pull-up sends the current `lastId`. Removing a member, by position or by id, still sends its request with the dialog and error flags as before. For `CommentListAdapter`, `refresh()` should still put the list into the refreshing state.